Tapping an item on a kitchen ticket to advance its status is not reliably reaching the backend, and when a sync fails the board does not cleanly roll back. Item changes should be sent against the ticket's location and order, identifying each line by its position in the order, and a failed sync should restore the previous order and clear exactly the overrides that were set.

Today the sync coroutine builds each ItemChange from item.lineId and item.index, then calls viewModel.orderApi.signal with ticket.userId and ticket.id. On failure it removes pendingOverrides entries keyed "${ticket.id}:${item.key}" and writes previousOrder back under orderById[ticket.id]. These names do not match how the rest of the board now identifies things. Elsewhere the ticket's locationId is what gets passed as the first argument to fetchOrder, so the signal should go to ticket.locationId and ticket.orderId. The line is addressed by lineIndex, and the override key is probably built elsewhere from the order id and item.groupKey. I still need to confirm that whoever writes pendingOverrides uses that same form, or the rollback would silently miss entries.

The view model has to expose orderApi for the signal call to exist at all. The empty-change path stays as it is: no request is sent and errorMessage is null. A test should check three things. The signal uses the location and order ids. Each change carries lineIndex. On an unsuccessful result, the matching override keys are removed and orderById[orderId] is restored before the tickets are rebuilt.